On the artist credits list, loading more releases while scrolling uses the wrong insertion position, so the list can animate or crash. After a load error the releases are cleared but the list still shows them. Appended pages should land in place, and errors should leave an empty list.

When more releases arrive with fetchMore set, the code first appends r.getReleases() to releases.getReleases() and only then calls notifyItemRangeInserted starting at artist_list_list_adapter.getItemCount() + 1. If the adapter is backed by that same list, which is probably the case, getItemCount() already includes the new items, so the start position lies past the old end. RecyclerView then gets a range that does not match what changed. I compute the start from the data instead: the list size minus the size of the new batch gives the old count, and I keep the existing + 1, which probably offsets a leading item such as a header. The new batch's size stays the count. Reading getItemCount() before the addAll would also work, but deriving it from releases keeps the call where it is.

In the error path, releases.getReleases() is cleared but the adapter is never told. RecyclerView still holds the old count, which can lead to stale rows or an inconsistency crash on the next layout. Calling notifyDataSetChanged() right after the clear, inside the same try, fixes that. The scroll to the top stays as it is. A test should load a second page and check that the inserted range starts right after the old items. It should also fail a load after data is shown and check that the list empties without a crash.